The main menu of the image editor no longer matches the editor activity. The activity's bottom pager is now called `bottomGallery`, and fragments reach the activity through the shared editor base fragment. The main menu fragment still uses the old pager name and keeps its own separate `activity` field. The buttons for stickers, filters, rotate, tags, frames, tilt‑shift, vignette, background, border, mirror and flare should keep opening the same bottom pages and entering their tools. They should do this through the same activity reference that the other tool fragments use.

Today `MainMenuFragment` declares its own `public EditImageActivity activity` and imports `EditImageActivity` for it. Every menu action follows the same pattern. It checks `activity != null`, moves `activity.viewPager` to a fixed page, calls an enter or prepare method on the matching tool fragment, and sends the `receiver_btn_click` broadcast. The pages are 1 for stickers, 2 for filters, 4 for rotate, 7 for tags (reached from both `openTagEditor` and a click branch), 8 for frames, and 10 through 15 for tilt‑shift, vignette, background, border, mirror and flare.

The editor activity has been reworked around it. The other fragments changing alongside it now call `bottomGallery.setCurrentItem(...)`, `currentMode`, `mainImage` and `commitButton`. `AddTextFragment` has dropped its own `EditImageActivity activity` field in the same way and still reads through `activity`, now as `activity.textStickerPanel` where it read `activity.textStickerView`. That suggests the activity reference now probably comes from `BaseEditFragment`, though I should confirm what type it has there. The name `viewPager` is no longer the one the rest of the code uses, so this fragment either fails to compile or targets a stale member.

The local field is a worse problem than the rename. If the base class holds and assigns the activity reference, a field of the same name in this subclass shadows it. Whatever wiring sets the base field would leave this copy null. Every action is wrapped in `if(activity != null)`, so the buttons would just do nothing, with no crash to point at the cause. Removing the field and the now-unused import is the real fix, and renaming the pager member alone would not be enough. I still need to check whether anything in this file, or whoever creates the fragment, assigns `activity` directly. If so, that assignment has to go to the inherited member instead.

For the pager, I considered adding a `viewPager` alias on the activity so this file could stay as it is. But the sibling fragments already moved to `bottomGallery`, and an alias would leave two names for one widget. I'll switch every `setCurrentItem` call here to `activity.bottomGallery`. The null guards, the page numbers and the calls into each tool fragment all stay exactly as they are. That means `enterTagMode`, `prepareFrameEditing`, `enterTiltShiftMode`, `enterMirrorMode` and the rest are untouched, and so are the broadcasts. The index values already agree with the new constants where I can see them: `MirrorFragment.INDEX` is 14, and the mirror button goes to 14.

A few edge cases matter. The tag page is opened from two places, and both must move together. The guards around `bottomGallery` and each tool fragment reference should stay, because these fragments may not exist yet when the menu is tapped early. The surrounding `try` blocks keep any failure inside the menu. I also still need to look at whether the other tool fragments reference the same fields on the activity. The text fragment, for instance, now has its own `enterTextMode`, which probably affects how the menu should open text later, but that is outside this edit.

A test should pin down the wiring. With the fragment attached to the editor through the base class, tapping each menu button should leave `bottomGallery` on the expected page and call the matching tool's entry method. The test should also assert that the fragment's `activity` is the same instance the base class received, so a shadowing field cannot come back unnoticed. With no activity attached, each action should do nothing and not throw.